The sharing helpers used by the news detail screen, the web activity, the web fragment and the second news detail fragment are being reorganised, and the density conversion helper is moving into the screen utility class. This detail screen still calls the old share helper class and takes its dp-to-pixel conversion from the old density helper, so it will not compile once those move. Its share buttons (Weibo, QZone, QQ, WeChat, Moments) and the positioning of the share popup should keep working exactly as before, using the reorganised helpers.

Right now this screen's click handler sends every share button to static methods on ShareUtils. The popup's Weibo, QZone, QQ, WeChat and Moments icons do this, and so do the inline detail icons for Weibo, QZone and Moments. Each call passes hostActivity and newsContent. The WeChat variants also pass AppConfig.shareTypeWechat or AppConfig.shareTypeMoments. After each call, umDismissPop closes the popup. The share popup itself is placed with showAtLocation. Its vertical offset subtracts DensityUtils.dip2px(hostActivity, 50.0F) and a sixth of the anchor image's height.

The need comes from outside this file. The share entry points now live on ShareStats, and callers across the app (WebActivity, WebFragment, NewsDetailFragment2) are being moved to it in the same step. The dp conversion is meant to come from ScreenUtils, which this screen already imports for getViewW and getViewH. If this file keeps referring to the old classes, it will probably break the build once they are gone or emptied.

The simplest fix is to change the class qualifier on each share call. Method names and argument lists stay the same: setSINAShareContent, setQZONEShareContent, setQQShareContent, and setNativeWXShareContent with its share-type argument. That keeps the behaviour the same, including which share type each WeChat button passes. I could wrap the calls in a local helper or merge the duplicated popup and inline cases, but that would widen the change and risk mixing up the Moments and WeChat type constants. So I leave the switch structure alone. I also leave the share type constants as they are. Other screens pass listTypeC and listTypeD, but this one uses shareTypeWechat and shareTypeMoments, and changing that is not part of this work.

For the popup position, I switch the dip2px call to ScreenUtils with the same arguments (hostActivity, 50.0F). The arithmetic around it stays as is: x is the anchor's x minus half the image width, and y is the anchor's y minus the 50dp offset minus a sixth of the image height. Once nothing else in the file uses DensityUtils, its import goes. The ShareUtils import becomes ShareStats. I need to check that ScreenUtils.dip2px takes a Context and a float and rounds the same way the old helper did. Otherwise the popup could move by a pixel on some densities.

Other things to check: any ShareUtils reference elsewhere in this file outside the click switch, such as a dialog-view builder like the getShareDialogView1 call WebFragment uses. These must move too, or the file will not compile. The other callers are already handled alongside this one. Any remaining screens that still import the old names will probably need the same treatment, and a project-wide search for ShareUtils and DensityUtils should confirm that.

For tests, the useful check is that each share button still reaches the matching ShareStats method with the same content and, for WeChat, the same share-type constant. Pressing WeChat must pass shareTypeWechat and pressing Moments must pass shareTypeMoments, and the popup must close after each share. For the popup, a test could confirm that the y offset still equals the anchor y minus the 50dp conversion minus a sixth of the image height, on more than one screen density.